The timer code in the training screen is hard to read. The field that scales the progress bar is named as if it held seconds, but it holds tenths of a second, and a comment has to warn readers about it. In the progress-bar update, one local variable first holds tenths and then plain seconds. The game screen has the same misnamed field and vague answer-variable names. I want names that say what the values are, in both screens, so the timer and answer logic can be maintained safely. Nothing the user sees should change.

Today `allSeconds` is set to 600 when a minute is added, or to the level's start time divided by 100. In both cases it counts tenths of a second. `updateProgressBar` divides by it. Before that, it stores `(int) mTimerLeftInMillis / 100` in a local named `seconds`, scales it by 1000, and divides by `allSeconds`. It then reuses the same `seconds` for the real seconds shown in the clock text. The comment "Despite its name, this holds tenths of a second" shows the naming is the problem. It is not the arithmetic. Also, `getCorrectAnswer3Star` sets a `rating` local to 0, overwrites it at once, and then returns it.

I will rename the field to `allTenths` everywhere it is assigned and read, including the comment in the added-minute branch. I will inline the tenths calculation into the `setProgress` call, so `seconds` is declared only once, for real seconds. I considered keeping a separate local named `tenths` instead. The inline form stays short, and the rewritten comment explains the units. In `getCorrectAnswer3Star` I will return the expression directly.

The arithmetic must keep its evaluation order. Java evaluates `(int) mTimerLeftInMillis / 100 * 1000 / allTenths` left to right. The cast applies only to `mTimerLeftInMillis`, so the result truncates exactly as the two-step version did. A value of 6000 ms out of 12000 still gives 500. The divisor still must not be zero, and the existing comment where it is computed already states this. The clock text still shows 65400 ms as 1:05. The three-star function still returns a negative value once the threshold is passed.

The game fragment has the same field, so I will rename it there as well to keep the two screens consistent. I will also tidy its answer handling there. `floatAnswer` holds no float and `help_int` says nothing, so both become `typedAnswer`, with the redundant zero initialisation dropped. A test should pin the progress values for a level start and for the added minute (600 tenths), the clock formatting, and the three-star return, so the refactor provably changes no numbers.